The subcategory DAO implementation hands every query and write to shared callback objects built with unexplained integer codes, such as a numbered query class or an action class with a mode number. Reading the DAO tells you neither which SQL runs nor how rows become subcategories, so queries cannot be reviewed or debugged in place, and a code change in one shared class can silently affect unrelated DAOs. Each DAO method should state its own SQL, parameter binding and row mapping where it is defined, with behaviour, ordering and results unchanged. The tag value DAO needs the same treatment.

Right now every method in CDSubcategoryDao_Impl passes its work to an outside object. Inserts, updates and deletes go through SubcategoryAction with a trailing 0, 1 or 2, or through DaoActionLambda(26, ...). The queries go through DatabaseQueries(14/15/16), CatalogQueryTask(id, 17–20) or EntityQueryLambda(uuid, 18). The number seems to pick a branch inside a class that other DAOs share; CatalogQueryTask and DatabaseQueries show up in the tag value DAO as well. So the SQL for "delete by parent category" sits somewhere unrelated, behind a number, and the name of each helper class says nothing about what it does.

I want each method to pass its own lambda to performSuspending, performBlocking or createFlow. Single-row writes call the existing adapters directly: __insertAdapterOfCDSubcategory.insert, and __updateAdapterOfCDSubcategory.handle and __deleteAdapterOfCDSubcategory.handle for update and delete. The bulk insert hands the whole list to the insert adapter. The two DELETE statements get prepared, bound and stepped, then closed in a finally block. The read queries do the same, binding each Int parameter as a Long and uuid as text. The list-update method that already runs in a transaction stays as it is.

I could copy the column-index and constructor block into each of the five SELECTs. Instead I'll put it in one private readSubcategories(stmt) that resolves every column with getColumnIndexOrThrow and collects rows until step() returns false. The single-row lookups then call firstOrNull() on it. That gives one place to keep the mapping in step with the entity's columns. An index lookup by name is slightly slower than hardcoded positions, but because these are SELECT * queries, the column order is decided by the table and not by the query, and looking columns up by name holds up better.

There are edge cases to get right. MAX(sortValue) on an empty table still returns one row, but that value is NULL, so getMaxSortValue has to check isNull(0) as well as step() and return null in that case instead of 0. A lookup that finds no row must give null, which firstOrNull handles. isBuiltIn is stored as an integer and becomes true for any non-zero value. nameKey and uuid are read with getText, so I need to check that the entity declares them non-null. Otherwise a NULL column would need isNull handling. The two flows need to list the CDSubcategory table so they re-emit on writes. Both list queries must keep ordering by sortValue and then uuid, ascending, so callers see the same order as before. I need to make sure the SQL I write inline is exactly what the numbered callbacks ran, probably by reading their branches for codes 14–20 before I change anything.

This also means adding the getColumnIndexOrThrow import and removing the imports from the unnamed package. CDTagValueDao_Impl gets the same rewrite. Its LocalDateConverter import stays, and its gc1 reference needs to become an alias for the local-date type. I still need to check whether other DAOs use CatalogQueryTask, DatabaseQueries and the rest. Those classes can only be deleted once no DAO calls them.

Tests should check these things. getAllSubCategories and the category flow return rows ordered by sortValue and break ties by uuid. getSubCategoryById and getSubCategoryByUuid return null for missing keys. getMaxSortValue returns null on an empty table and the true maximum otherwise. deleteSubCategoriesByCategoryId removes only rows with the matching parentCategoryId. deleteAllSubCategories empties the table. A write makes getSubCategoryByIdFlow emit the updated row. A round trip should also confirm that isBuiltIn and both date fields are mapped back correctly.